Kotlin callers that need to turn a JSON string into a given type must build a Moshi adapter by hand every time, and each one deals with a null string on its own. I want a single call that names the target type, parses the text, and returns null when the text is null.

Today `fromJson` takes an adapter plus the text. Any caller that has a JSON string therefore has to get an adapter from `RecentSearchJson.moshi` itself and check for null first. Java has no reified type parameters, so I can't ask for `T`'s class directly. I use a `@SafeVarargs` `T...` parameter instead. When Kotlin calls it with no extra arguments, the compiler passes an empty `T[]`, and `getComponentType()` of that array gives me the class for `moshi.adapter`. This avoids a `Class<T>` parameter at every call site. I pass `Util.NO_ANNOTATIONS` and a null field name, and the actual reading goes through the existing `fromJson`. Malformed text therefore fails the same way as before, with an unchecked `IOException` or `JsonDataException`.

There are edge cases. A null string returns null before any adapter is built. Because generics are erased, a parameterized `T` such as a `List` of something probably resolves only to the raw class. If `T` is inferred as `Object`, the caller gets Moshi's generic object adapter. Tests should check that a known type parses, that null gives null, and that malformed text throws. The Kotlin call sites that should use this still need a look.